Some callers (the StateMachineLambda code) need to launch coroutines while holding the scope only as a plain CoroutineScope and the block as a Kotlin Function2. Today CoroutineBuilders has no launch form for those types, so these call sites cannot compile. They should be able to launch with the usual defaults.

CoroutineBuilders' createCoroutineWithDefaults currently takes the scope as ek0 and the block as ei1, along with a context (vj0), a start mode (hk0) and a defaults mask, and returns vi4. The StateMachineLambda callers hold a CoroutineScope and a Function2 instead, and nothing converts between the two pairs of types. I'll add an overload for those types that adapts its arguments and then delegates to the existing method. That keeps all the launch logic in one place. Changing every caller to build ek0 and ei1 itself would repeat the same wrapping at each site.

For the scope, I reuse it directly when it is already an ek0. Otherwise I wrap its getCoroutineContext() in a new ek0. That assumes ek0 has a constructor taking a context, which I still need to confirm. For the block, I keep it when it is already an ei1 and otherwise pass a method reference to function2::invoke. That depends on ei1 being a functional interface whose method takes two arguments and returns an Object, which also needs checking. A test should cover both paths: an ek0 and ei1 passed through unchanged, and a plain CoroutineScope with a lambda, where the block has to run in the scope's context.